When a filter is active, removing an item from CommonAdapter by position deletes the wrong element. The position refers to the filtered list, but the full list gets changed at that index. Removing by object also leaves the item visible. Removal should delete exactly the item the user sees and hide it right away.

Once a filter has run, mOriginalValues holds the full snapshot and mObjects holds the filtered copy that the adapter shows. The index-based remove calls mOriginalValues.remove(index). But the index comes from the displayed list, so it points at an unrelated element of the snapshot, and mObjects keeps showing the item until the next filter pass. The object-based remove has the same second problem: it drops the object from the snapshot only, so the view still lists it.

My fix is to take the element out of mObjects by index and then remove that same element from mOriginalValues by value. I don't want to map indices between the two lists, because that is fragile. If the list contains duplicates, removing by value drops the first equal entry from the snapshot, and I can live with that. For the object path, I also remove the object from mObjects. Remove by value on a List takes the Object overload, so mOriginalValues.remove(mObjects.remove(index)) resolves to that overload and not to the index one. Tests should filter the adapter, remove by position and by object, and then check getCount and the items in both the shown list and the restored full list.